The SMS login screen gives no visible way to switch to the other login method. The host page has to offer that switch some other way. Users should see a tappable "switch" link on the SMS login screen that takes them straight to the other login tab.

Right now the view setup in LoginForSms binds only the phone field, the code field and the submit button. onClick handles only the submit id, which calls sendPostForLogin and logs the Umeng event. The layout already has a fragment_login_sms_turn view, but the fragment never binds it or acts on it. I set it visible in code, so it is probably hidden in the layout.

I bind it as mTurn, force it visible, and add a fragment_login_sms_turn case to the onClick switch that calls mOnTabClick.callBack(). The fragment should not reach into its parent or start a new screen itself. The callback is how the host switches tabs, so I route through it and guard against it being null when no host has set it. I still need to check that mTurn gets a click listener pointing at this fragment, or the new case never runs.

A test should open SMS login, tap the link after the app's double-tap guard, and assert that the host shows the other login tab.